Several playback-tracking fields on the cast controller have names that do not match what they hold. The field holding the track's total duration is named as a "last play time". Current position and end-of-track tail skip are named as seek and refresh times. A "position" field actually holds a start timestamp. The log lines already print the right words, so the code reads wrong. The names should say what each field holds, with no change in behaviour.

Today UpdatePositionCallback fills lastPlayTime from the track duration, lastSeekTime from the relative time, and lastRefreshTime from the media URL's tail duration. It then checks for the end of playback by comparing the total minus the current time against the tail plus slack. GetStateCallback makes the same comparison with 3 of slack. Its log already labels these values totalTime, currentTime and tailDuration. DlnaController's playbackPosition is used in playNext and in the stop-or-advance rule as a millisecond timestamp, subtracted from System.currentTimeMillis() and compared to mediaDuration in seconds. The playNext doc comment even has to say it is "used here as a millisecond timestamp". None of these fields tracks seeks, refreshes or a position, so I'm renaming them to totalTime, currentTime, tailDuration and startTime, the terms the logs and comments already use.

This is a pure rename. Every read and write in CastController, both callbacks and DlnaController has to move together, including the reset paths that zero the three values and set startTime to 0. The initial -1 default stays. The playNext comment also needs a wording update. Because the fields are public, I still need to search the rest of the project for other references. A compile, plus the existing end-of-playback and playNext behaviour staying the same, is what to check. No new logic needs a test.